The screen recorder service's naming is misleading. The method called createNotificationChannel does more than create a channel: it builds the notification, creates the channel and puts the service in the foreground. The fields are called notification_identifier, notification_id and notification_name, but they are really the foreground notification id, the channel id and the channel name. A redundant local alias and a needless cast on the "data" extra add noise. This is part of a wider naming cleanup of the Android plugin. Behaviour must not change: same channel, same notification id, same order of calls in onStartCommand.

Today onStartCommand calls createNotificationChannel before it reads the "code" and "data" extras and asks for the MediaProjection. That method does three things. It builds a Notification.Builder whose content intent points at AndroidPlugin. On Android O and later it sets the channel id and registers a NotificationChannel with IMPORTANCE_LOW. Then it calls startForeground. The name covers only the middle step, yet the comments depend on the last one: the service must already be in the foreground when the projection is requested. I am renaming the method to startForegroundWithNotification so the call site says why it has to come first.

The fields get the same treatment. notification_identifier becomes notificationId, and the two strings become channelId and channelName, which is how they are used. That also lets me drop the CHANNELID local, which only copied the field. I am keeping the string values and the int 111 exactly as they are. An existing channel is keyed by its id, so changing the value would leave an orphaned channel on devices that already have one. I am also not merging the two separate SDK_INT checks into one, to keep this strictly a rename. The cast on getParcelableExtra("data") goes away because the generic return type already infers Intent.

The method is public, so I still need to search the project for any other caller of createNotificationChannel before renaming it. Testing is behavioural. On an O or later device, starting the service should still show a low-importance notification on the same channel id with notification id 111, and the service should be in the foreground before the projection is created. A null "data" extra should still reach the existing try block just as before.